The local MineTube music server needs hardening. Today its WebSocket accepts connections from any machine and any page. A malformed zone message fails without a trace. A zone sent without a name or URL makes the play broadcast throw instead of reaching the page.

Only the MineTube web page served by the mod on this machine should be able to talk to the socket. Errors should show up in the game's error output. A zone missing a URL should still play with an empty value, so the page keeps working and problems can be diagnosed.

Right now the WebSocketServer is built on a bare port, port + 1, so it listens on every interface. `onOpen` is empty, so any client that completes a handshake can push zones through `onMessage`. `onError` is also empty. When `GSON.fromJson` gets something like a lone brace, the resulting exception ends up there and vanishes. `playSongForZone` feeds `zone.getName()` and `zone.getUrl()` straight into `Map.of`, which rejects null values. A zone posted without a `url` field therefore throws as soon as a player walks into it.

I'll bind the socket to "localhost" on the same port. In `onOpen` I'll compare the handshake's Origin header to the page's address, "http://localhost:" followed by the HTTP port, and close the connection on any mismatch. `getPort()` returns the WebSocket port, so subtracting one gives the HTTP port the page is served from. I put the constant string on the left of `equals`; a client that sends no Origin at all gets an empty string from `getFieldValue` and must be rejected. I considered filtering on the remote address, but the origin is what identifies the page itself. `onError` will print a "[MineTube] WebSocket failed:" line to stderr. For the play message I'll wrap both fields in `Objects.toString(..., "")` rather than switch to a map that allows nulls, so the page always receives strings. The import of `Objects` means I widen the java.util import.

The mod's lifecycle should also be tidied: reset the current zone when the server starts, and clear the server reference and the started flag on stop. The integration test should check three things. A handshake without Origin is refused. Malformed JSON produces the "WebSocket failed" line, which requires merging stderr into the game's output. A URL-less zone still broadcasts play. The test should also cover inverted corners with bounds included.